Under the EU19 skin, the commercial create/edit listing form has no way to record which payment methods a listing accepts. EU19 users need to pick several accepted payment methods from the pick list. Each method picked should appear as a chip that can be taken off with its remove icon. The methods kept should be saved with the listing, and a method that is removed should not be saved. Other skins should see no change in their commercial form. Without this, EU19 agents cannot capture a field their listings require.

Today CreateCommercialListingActivity builds its form with ListingFormAdapter, passing the value reader valueOf, watcherFor, pick and clearFor. pick writes a chosen value into the listing for a fixed set of fields, such as Listing_Type__c and the dates, and starts the lookups for agent and landlord. valueOf reads values back for those fields. Nothing knows about Accept_Payment_Method__c, so even if the EU19 subclass added the field to its form, a pick would go nowhere and the row would show nothing.

The adapter is gaining a "select-multiple" row type that shows picks as chips. A chip's remove icon runs a listener that a new removerFor constructor parameter supplies, given the field and the chip list. The base activity has to feed that parameter. I want the base to pass its own open function, which returns null by default, so non-EU19 forms behave exactly as before. The EU19 activity then overrides it to return its ItemChildClickListener, built over the split acceptPaymentMethod values, the row bean and a reference to the chips.

Another option is to have the subclass build its own adapter, but that would duplicate initViews, and I would rather keep the hook pattern that watcherFor and clearFor already follow. The EU19 subclass also needs the view model, to observe metaPickLists and to call queryPriceCurrencyIsoCode. So viewModel moves from private to protected. I also teach pick and valueOf the Accept_Payment_Method__c field. pick stores the choice on listing.acceptPaymentMethod, and valueOf reads it back. The adapter splits that value on ";" into chips, so I expect the stored string to be semicolon-joined. What exactly the adapter hands to onPick for a multi-select, meaning the joined set or the single new method, still needs a check against its pick code. Otherwise pick could overwrite earlier choices.

Edge cases: a listing with no methods yet (null) should show no chips. The adapter filters out empty parts, and the EU19 remover uses orEmpty. After a chip is removed, the listing's string has to be rewritten without that method, or the save will still carry it. The test should open an existing commercial listing under the eu19_001 skin and pick two methods from the dialog. It should check that both show as chips, remove one with its icon, save, and assert that the stored record holds only the method that was kept.